On the market stock index list screen, a sticky ChangeEvent can be delivered as soon as the fragment subscribes in onCreateView, before its views are set up. Recreating the view also makes the fixed index codes pile up as duplicates. The list should show each fixed index exactly once, with no early-event failures.

In onCreateView the fragment inflates its binding, then registers with EventBus, then calls initView and initData. The comment says the subscriber is sticky, so registering can deliver the last ChangeEvent right away. Because registration comes before initView, that handler can run while the views and adapter are still unset. Moving the register call to just after initView fixes this. It stays in onCreateView, so it still pairs with the unregister in onDestroyView, which the comment asks for. It still comes before initData, which probably keeps any event-driven setup in initData working. I'll still check what the sticky handler touches so that initView covers everything it needs.

The second problem is that initData appends "SH000001", "SZ399001", "SZ399006" and so on to stockCodeList. The list is probably a field that outlives the view. When the fragment's view is recreated, as when returning from the back stack, the codes get added again. Clearing the list first makes initData idempotent. Tests should cover two things. First, posting a sticky ChangeEvent before the fragment is created must not crash. Second, creating the view twice must leave stockCodeList with no duplicate codes.